The permissions helper is called by different names in different places. This fragment uses one set of names to check a permission and to pass along a request result, and the location permission fragment uses yet another name for passing results. We want one consistent set of names across all callers, with no change in behaviour, so the helper is easier to use and keep up.

Right now this fragment asks `permissionsHelper.isPermissionGranted` twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It does this in `shouldShowLocationRationale`, which returns false when either permission is granted. It does it again in the success callback after `refreshContent()`, where it requests permissions only when neither is granted. In `onRequestPermissionsResult` it forwards the result through `permissionsHelper.onRequestPermissionsResult`. LocationPermissionFragment forwards the same kind of result through `handlePermissionsResult`, so one helper is being driven through two different result names. I'm settling on `hasPermission` for the check and `handleResult` for forwarding. The helper itself probably has to expose exactly those names. I could leave the old names in place as aliases, but then the mismatch would stay and callers would keep drifting apart, so I'd rather move every caller over.

This is a rename only. The fine/coarse logic stays exactly as it is: OR in the rationale check, AND of the negations before the request. The helper still gets the result before `permissionTask` is checked for null. Other callers of the helper still need a look so none is left on an old name. A test should check two things. First, the rationale is suppressed when either location permission is granted. Second, a forwarded permission result still completes the pending `permissionTask`.